When the backend server is unreachable and a user searches the downline user list, the screen gives no clear failure message. The search should instead promptly show the app's standard error message in the message field, so users aren't left waiting.

The downline users test types into search_field, clicks search_btn, and checks the listed names, for example that "Meena Joshi | 9876543212" appears and "Ravi Kumar" does not. Nothing covers the case where the backend is down. I'm only touching this test file, so the search screen presumably already shows the app's configured error text on failure, and what's missing is a test that locks that in. I still need to check that the activity really reports the error rather than hanging.

I'll extend the existing search test and not start a new one. After the normal search assertions, I call BackendServer.stop(), search for "ravi" again, and assert that the "message" field equals AppConfig.ERROR. I compare against that constant instead of literal text so the test follows any wording change. Since the server is stopped partway through, I should confirm that setup or teardown restarts it so later tests don't fail because of this one.